The super-magnet key is written as the bare number 48 in the kingpin tests and in the game's key handling. Readers have to know that 48 is the key code for 0. The key should be named as the standard numeric-0 key code, so that test and game plainly agree on which key is meant.

In KingpinTest, the magnet helper calls press(48). The main kingpin test calls ignored(48) twice, checking that key 0 does nothing when a magnet cannot be thrown. The game's keyPressed branch also compares keyCode == 48 before it throws a super-magnet. That branch is guarded by captain.start == 1, then time > 1250, mag == 0 and mg <= 1. The value is the character code of '0', which is what Canvas.KEY_NUM0 stands for. The nearby FIRE presses already go through key(Canvas.FIRE) and named constants, so the literal is the odd one out.

I'll use Canvas.KEY_NUM0 directly in press and ignored, and in the game's comparison. Routing it through key() would be wrong, because that probably maps a game action, not a numeric key. KEY_NUM0 has the same value, so behaviour is unchanged. The existing assertions still fix the behaviour: pinnhits goes from 0 to 1 after a hitting magnet, and the key is ignored while a magnet is already spent. Other places in the game that still use raw key numbers probably need a look.